In the recharge VIP dialog binding, the rights area (rightsComp) is typed as a plain View. Dialog code that wants to drive the VIP rights display, such as feeding it data, has to cast it. That cast is fragile. The binding should expose the rights area as the actual RechargeVipRightsNewComp component, so callers get typed access.

Today BcommonRechargeVipDialogCompBinding declares rightsComp as android.view.View. Its protected constructor takes a View for that slot, and the Impl passes bindings[6] cast to android.view.View. The data binding generator uses that type when the layout element for the rights area is a generic view. It probably needs to match a RechargeVipRightsNewComp element in the layout instead. With the generic type, the new OperationRechargeVipDialog being registered in BCommonModule could only reach the rights component through a cast. I'd rather have the binding carry the real type than cast at each call site.

So I change the field type and the constructor parameter to com.dz.business.recharge.ui.component.RechargeVipRightsNewComp, using the fully qualified name, and make the Impl cast bindings[6] to the same class. The layout XML should name that component for bindings[6]; that still needs a check, or inflation will fail with a ClassCastException. A test should inflate the dialog and confirm that rightsComp is a RechargeVipRightsNewComp instance. It should also confirm the dialog can be opened through the router.